The profile screens wire their row taps through a helper class, `s_2`, whose name and purpose are unclear. It is imported from the app-update package and is called with a throttle method that takes only a time unit and no duration. On the dashboard profile fragment the email, pincode, name, reward, address, gender, footer, container, date-of-birth and edit-button taps all go through it. So does the user profile fragment. Taps on these rows should come through a standard, readable click-stream API. A quick double tap should act only once, with the same two-second window on both screens.

Today `FragmentDashboardProfile` builds each tap stream by calling `s_2.A(view)` and chaining `.throttle(TimeUnit.SECONDS)` before an empty subscriber. Most rows follow this pattern: email, pincode, name, reward, address, gender, footer, `rowsContainer`, date of birth and the profile edit button. The phone and referral rows are the exceptions and use plain `setOnClickListener` blocks. The class comes from `com.google.android.play.core.appupdate`. That package has nothing to do with view clicks, and the name `s_2` tells a reader nothing. The `throttle` call takes a unit but no amount. From the call site alone I can't tell how long the window is, or whether the first or the last tap in a burst gets through.

The user profile fragment has the same shape. The only difference in the throttle call is that it uses `throttleFirst(TimeUnit.SECONDS)`. Its own comment says that only the first tap in each window should reach the subscriber. That is the behaviour I want on both screens, stated explicitly. I'll switch both to `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS)`. `RxView.clicks` is a well-known binding that turns a view's clicks into an observable. `throttleFirst` with an explicit count makes the window readable at the call site. Using the same call in both files keeps the screens consistent. The import changes from the app-update class to `com.jakewharton.rxbinding2.view.RxView` in each file.

I considered moving every row to the `setDebounceOnClickListener` utility. The other fragment imports it, and the phone and referral rows already use plain listeners. That would be a larger behavioural rewrite, though, and the existing subscribers, including the observer classes in the other fragment, expect an observable. Keeping the Rx shape means only the source and the throttle change. The subscriber bodies stay exactly as they are, so this file's empty lambdas remain empty. Their parameter names, `view` and `aBoolean`, are misleading for a click event, but they are unused and I'll leave them.

There are a few edge cases. `RxView.clicks` installs its own click listener on the view. I should check that nothing else in these fragments sets a listener on the same row views afterwards, because that would silently replace the stream. The phone and referral rows keep their direct listeners and are outside this change. The rxbinding2 dependency has to be on the module's classpath. It also needs to be the RxJava 2 line that matches the `subscribe` overloads used here, so the build file still needs a look. Other places that call `s_2.A` probably need the same treatment. I'll search the project for remaining uses before I consider this done.

A test should pin down the throttle semantics. Clicking a row twice within two seconds should deliver exactly one event to the subscriber. A click after the window has passed should deliver a second one. With a test scheduler or an instrumented view, I'd drive clicks on one representative row in each fragment and count emissions. I'd also check that the first click, not the last, is the one that gets through.